The field layout of a pause (reason, pausedBy, pausedAtMillis, expiresAtMillis) is written out by hand in two places today: once for the on-disk paused-players file and once for the cluster pause messages. Each spot reads and writes the fields separately. If one side changes and the other does not, the file and the network format drift apart without notice. The layout should be defined once and shared by both.

PausedPlayersStore builds a LinkedHashMap with the four PauseInfo fields on save. On load it rebuilds a PauseInfo with MapUtil.getString and casts of MapUtil.getDouble to long, because Gson reads numbers as doubles. PausedPlayersClusterSync repeats that exact mapping in pauseBody and in its "pause" message handler. Four copies of the same key names invite a typo or a skipped field. I'll give PauseInfo a package-private static fromMap and an instance toMap, and have both classes call them. I'm putting this on the record rather than in a shared helper class because the field names are the record's own components, and the store and the sync sit in the same package. toMap returns a fresh mutable LinkedHashMap in declaration order, so the store's JSON keeps its current key order. The sync can still add type, from, uuid and to on top of it.

fromMap has to tolerate the extra message keys, which it does because it only reads the four it knows. It must also keep the double-to-long conversion with a 0 default, and the existing comment argues that conversion is exact for epoch millis. A test should round-trip a PauseInfo through toMap, serialise it with Gson, parse it back with fromMap, and check equality, including a zero expiresAtMillis.